When an article or memo search request fails on the search screen, the error is only printed and the screen is left as it was. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed first search keeps the previous query's results and labels on screen. A failed search should leave the screen in a state that matches the query.

Today both the population search and `loadMemos` subscribe with `Throwable::printStackTrace` as the error handler. The page counters (`page`, `memoPage`) are probably bumped before the request is made, since the success path uses them for paging. If a request fails, that increment stays, and the next "more" tap jumps past a page it never fetched. On a first-page failure nothing is reset. `populations` and `memos` still hold the old query's items. `textNine` keeps its old text, and `textThree`, `textFour`, `viewTwo`, `textEight` and `listThree` keep their old visibility.

I'll replace each error handler with a lambda that still prints the stack trace. It then checks that `asked` is non-null and equals `content`, the same check that keeps a late response for an older query from touching the UI. If the page is above 1, it rolls the counter back by one and leaves the items already shown. Otherwise it clears the list and notifies the adapter. For articles it sets `textNine` to `no_result` and hides the more button. For memos it hides the memo section and its more button. I'm not adding retry logic; rolling the page back is enough for a later tap to retry the same page.

A test should pin down that a failed page-2 load keeps page 1's items and that the next load asks for page 2 again. It should also cover that a failed first search clears stale results and shows the empty state. Finally, an error arriving after the query has changed must not alter anything.